Leaving the movies/series catalogue for home does not trim the VOD state the repository holds. The held VOD lists should be emptied and the category list cut down to at most one non-series category. This keeps memory down and gives the next visit a predictable starting point.

The leave handler, rootLeaveVodCatalogue, reads repo.vodCategories, picks the first category whose kind is not SERIES, then asks the repository to empty its VOD items and keep only that category. The repository has nowhere to hold those categories and no way to replace its held lists, so that path has nothing to act on. I'll add a MutableStateFlow of categories that VodViewModel writes. I'll also add two replace functions: one sets the categories, the other rebuilds lastVod from a flat list. They end in "ForTest" because the test drives them directly, but the leave handler also calls them in normal use.

lastVod is keyed by playlist and kind, so the item replacer clears the map first and then regroups the items under the playlistId|kind key. An empty list therefore leaves nothing behind. I still need to confirm that this key format matches the one lastVod's existing writers use. The test should seed the demo playlist, put series categories ahead of movie categories, call the leave handler, and then check the trimmed result.